The navigation views each reach their layouts through an assortment of older factory accessors on the application's configuration, with inconsistent names and shapes. We want every view, including the road mode screen, to obtain its layout from the application's module factory in one consistent way. That keeps view creation predictable and easier to maintain.

Today RoadMode casts coyoteApp.appConfiguration to NavigationApplicationModuleFactory and calls viewFactory.createRoadContainer(inflater, this), then takes .viewGroup from the result. It inserts the forecast view into that group at DEFAULT_STATE so it is drawn beneath the container's other children. The other navigation views are moving to the moduleFactory accessor and its navigationViewFactory, which has methods like inflateTopPanel and inflateExpertCompass. Once the old appConfiguration/viewFactory route is gone, RoadMode will no longer compile unless it moves too. So I switch it to moduleFactory.navigationViewFactory.inflateExpertRoad(inflater, this) and read .container where it used to read .viewGroup.

Nothing else in RoadMode changes. The forecast view still goes in at index 0, and the cast can still throw ClassCastException if the module factory is not a NavigationApplicationModuleFactory. I still need to check that inflateExpertRoad attaches to the same parent and that its container is the same group as before. A test should confirm that RoadMode builds and that the forecast view ends up as the first child of the container.